The curve and shape code is hard to read because many names say nothing about what they hold. The two public helpers in Curves are called j and z, and the fan and grid code around them uses names like arrWave, merCoorXLeft, PQ, SZ, qp, sz, arrFinalAngle, param and matrix1. Anyone tuning the wave or grid curves has to work out each name before touching anything. Every name should say what it computes or holds: evenly spaced samples, a quadratic Bézier, control points, wave rotations, a share of the circle. Behavior must stay exactly the same.

In FanShape, the wave-building block splits the segments into sections, one per wave. For each wave it computes a sine and cosine from half of that wave's angle share, scaled by the radius. From these it builds two FloatTriple control sets. It samples x with Curves.j and y with Curves.z, and interleaves the samples into a per-wave array. It then works out a cumulative rotation per wave and rotates each wave about the center before copying the points into positions. The logic is fine, but the names hide it. merCoorXLeft and merCoorYTop say nothing. PQ and SZ are x and y control triples. qp and sz are the sampled curve coordinates. arrFinalAngle is the rotation of each wave. fillCenter takes a bare param that is really a share of the circle in pi units.

The root of the problem is in Curves. One documented method returns n evenly spaced values with both ends included. The other evaluates a quadratic Bézier in y from three control points. Their names, j and z, give none of that, so every caller copies the vagueness into its own locals. I'll rename them for what they compute: evenlySpaced and quadraticBezier. Then I'll rename the locals at each call site to match: leftX, rightX, endY and controlY for the control coordinates, xControls and yControls for the triples, curveX and curveY for the samples, wavePoints for the per-wave arrays, and waveRotations for the angles. The fillCenter argument becomes share. It matches the comment that explains it as a share of the full circle.

I'm keeping this a pure rename and not also reshaping the code. For example, the x samples could be built from the xControls triple instead of repeating transform.center.x plus or minus sin. The Bézier doc notes that the samples line up with the evenly spaced call. But any change to the arithmetic risks moving vertices by a rounding step. A rename can be reviewed at a glance. I'm also not leaving j and z behind as thin wrappers, because that would keep the cryptic names reachable and invite new uses.

These methods are public, so every caller has to move with them. GridShape uses both helpers. Its updateVertices and updateGrid use the evenly spaced one for texture and position coordinates. Its updateCurve uses the Bézier and has its own opaque locals (qx, q, qz, py, qp, pq, sz) and a param that acts as a height factor. Those get the same naming, with heightFactor for the argument to match FanShape. Shape's translate and scale use matrix1, which becomes matrix like rotateAbout already uses. Other callers of j and z probably exist elsewhere in the project, so I need to search for every reference before the build will pass. Some comments still mention param, and the Bézier doc mentions j(left, right, n). Those need a look so the prose doesn't point at names that no longer exist.

The edge cases are the ones the code already has, and none of them should change. section is an integer division of segments by wave, so any remainder is still dropped. until in fillCenter still truncates the product through the int cast. The first wave's rotation is still 90 times its own share, and each later wave adds 90 times the sum of its own share and the previous one. Argument order at each call site must stay the same. The Bézier helper takes n first and the spacing helper takes it last, so a careless swap while renaming would compile and quietly break the geometry.

A test should pin the numbers, not the names. For the evenly spaced helper, it should check that both endpoints are included and that exactly n values come back. For the Bézier, it should check that the first and last samples equal the end y values and that the midpoint is lifted toward the control y. For FanShape, it should check that a fixed set of angles and a fixed height factor produce the same positions array as before. For GridShape, updateCurve with a height factor of zero should leave the top edge flat.